Picking a benefit product in the benefits view always rewrites the selection, even when the same index is picked again and nothing has changed. The selection should change only when the index changes, or when a refreshed list holds a different product at that index.

Today `selectProduct` unconditionally sets `_selectedIndex` and, when `productListFlow` is non-empty, reassigns `_selectedProduct` from the list at that index. The comment explains why: a refresh replaces the list, so the same index can point at a new product. It also says that with an empty list the selected product stays as it was. I want to keep both of those behaviours but skip the work when the index is the same and the product at it already equals the selection. A guard on the index alone would break refreshes, so I compare `_selectedIndex.value` to the index and `productListFlow.value.getOrNull(index)` to `_selectedProduct.value`.

With an empty list, `getOrNull` gives null, so a non-null selection still passes the guard. The inner `isNotEmpty` check still leaves the product untouched, which keeps the documented behaviour. An out-of-range index on a non-empty list also passes the guard and still reaches the indexed read, so it behaves as before. I only rewrite the comment to match. A test should cover four cases: picking the same index again changes nothing, a refreshed list with a different product at the same index updates the selection, a new index updates the selection, and an empty list keeps the previous product. The shared logged-in start helper in the UI test driver makes the Mine benefits tests easy to extend.